The RecyclerView adapters name their override parameters inconsistently. Across the adapters being tidied, the layout parent in onCreateViewHolder should be called viewGroup everywhere. In InstaDownloadAdapter, the holder argument of onBindViewHolder should say which holder type it carries. This is a naming cleanup only, so reading the adapters side by side is easier. Nothing users see should change: icons, delete buttons and row inflation stay the same.

In InstaDownloadAdapter, onCreateViewHolder takes a ViewGroup named parent and passes it to LayoutInflater.inflate with attachToRoot false. It stores the result in inflatedView and wraps it in an InstaViewHolder. onBindViewHolder takes a generic viewHolder and casts it to InstaViewHolder, bound to a local named holder. It chooses the headphone drawable when the path contains ".mp3", and it attaches an InstaDeleteClickListener with the position. The sibling adapters I am aligning call the parent viewGroup, so I rename parent to viewGroup here too. I rename the bind argument to instaViewHolder, because it always arrives as an InstaViewHolder. I keep the cast local named holder so the body stays readable and nothing collides.

These are Java parameter names, so callers and the RecyclerView overrides are untouched, and every use inside the methods has to be renamed with them. I leave position and viewType alone in this class. The loose ".mp3" substring match and the single-slot inflatedView field also stay as they are, since this pass is about names only. A test should confirm the class still compiles. It should also confirm that binding still shows the headphone icon for a path containing ".mp3" and wires the delete listener to the bound position.